NavigationManager and several other classes declare their logger through opaque types, k.e.c_2 and k.e.d_2.i, and log errors with a method called a. These names say nothing. A reader cannot tell which logging facade is in use or at which level a message goes out. The wanted outcome is that NavigationManager uses the standard SLF4J Logger and LoggerFactory, and that each call names its level plainly. Its messages and attached exceptions stay exactly as they are.

Right now NavigationManager holds a static LOG built from k.e.d_2.i(NavigationManager.class) and typed as k.e.c_2. It reports three problems through LOG.a with a message and a RuntimeException. The first is when more than one condition is satisfied with different results. The second is an attempt to fork at more than one level. The third is when currentScreenLink is missing from screenLinkList, after which the code falls back to rootScreen. There is also a LOG.info("Condizione bloccante") call that already reads like SLF4J, which suggests c_2 is probably an SLF4J-compatible Logger behind unclear names.

The same migration runs across the sibling classes. ContentTemplate, AlarmListenerService, DeviceUtils and PostQuestionnaireUseCase all move to org.slf4j.Logger and LoggerFactory.getLogger, with a → error, b → debug and d → warn. Every message in this file that uses a is an error report that carries an exception, so a maps to error here. That matches the siblings. I'm using fully qualified names in the field declaration, like ContentTemplate does, so I don't have to touch the import block. DeviceUtils uses imports instead, and either works.

Only the level names and the logger's type change. The message strings, the exceptions, and the control flow around them stay the same. That includes the fallback to rootScreen, the keeping of lastFork, and returning the first element of set even when it has more than one. I still need to check that slf4j-api is on the classpath and that no other file in the project still refers to k.e.c_2. There is no behaviour to test beyond compiling. A test could still check that the multiple-condition path logs at error level along with the RuntimeException.